Several identifiers in the ZalteLix integration code are misleading or misspelled. In the JUnit listener, the test-result string is called `bResult`, which reads like a boolean. Elsewhere there are `fileSeperator`, a WSDL-location constant still named `QMETRYWS_...`, and a launcher variable called `tagFilePath` that holds the config directory. These names should be corrected so the code reads accurately, with no change in behaviour.

In `testFinished`, the listener maps `flag` to a status string. Flag 0 gives "Fail", 1 gives "NotRun" and 2 gives "Pass", and any other value keeps the initial "NotRun". When a context is present, it prints the status and calls `updateTestCaseResultUsingRunId(tcRunID, ...)`. The local variable is named `bResult`, and the `b` prefix suggests a boolean even though it holds a string. I'll rename it to `result` at every use: the declaration, the three switch cases, the println and the update call. The variable is local, so nothing outside the method is affected. I'm not touching the comment about every test updating the same run id, or the behaviour it describes.

The same cleanup covers the related names. `fileSeperator` becomes `fileSeparator` in the Robot Framework plugin. `QMETRYWS_WSDL_LOCATION` becomes `ZALTELIXWS_WSDL_LOCATION`. The launcher's `tagFilePath` becomes `configPath`, since it holds the result of `getZalteLixConfigFilePath()`. All of these are private or local, so nothing outside their own files should need changing, though a project-wide search for leftover references is worth doing. No test is needed beyond the build compiling and the existing tests still passing.